The plate-list adapter still converts dp to pixels through the old `Dimens` helper. Other parts of the project are moving dp-to-pixel conversion onto `DensityUtils`, so this adapter should switch over too. The group-title padding and text size must look exactly the same as before.

In `PlateAllAdapter`, the group view holder's `applyPadding` pads `titleView` with `Dimens.dpToPx` calls: 16 on the left and right, 20 on top and 10 on the bottom. It then sets the text size to 15 dip. The only coupling to `Dimens` in this file is the import and these four calls. I'm repointing both at `DensityUtils.dpToPx` with the same float arguments. I'm not inlining a `TypedValue` conversion here, because the aim is one shared helper. The text-size line already uses `TypedValue.COMPLEX_UNIT_DIP` directly and stays as it is.

I still need to check that `DensityUtils.dpToPx` accepts a float and returns an int. I also need to confirm it rounds the same way `Dimens.dpToPx` did, or the padding could shift by a pixel on some densities. Other users of `Dimens` across the project probably need the same swap before `Dimens` can go. A check on a known density should confirm the title padding matches the earlier values.